Several classes in the Android app spell out fully qualified names inline, such as java.io.FileInputStream, java.io.IOException, android.content.pm.FeatureInfo, android.graphics.Typeface, android.net.Uri and java.nio.charset.StandardCharsets. This makes the code noisy, and it is inconsistent because some of these types are already used by short name elsewhere. The goal is to use short names throughout, with no change in behaviour.

In LogShare, the dump-reading loop opens each file with java.io.InputStream and java.io.FileInputStream and catches java.io.IOException. deviceInfo loops over android.content.pm.FeatureInfo entries, and the run list sets android.graphics.Typeface.DEFAULT_BOLD. None of these need the full name. I will write them as InputStream, FileInputStream, IOException, FeatureInfo and Typeface, and make sure the file imports each one. The same cleanup applies to CrashReport (StandardCharsets, InputStream, FileInputStream), to AppFiles (Uri, Arrays, FileInputStream) and to the many android.net.Uri parameters in LauncherActivity.

I am not sweeping out every qualified name in one pass. android.content.pm.PackageManager, android.provider.Settings, java.util.Set, java.util.HashSet and the BufferedReader chain stay as they are for now. The main risk is a clash: if some class in a file already has the same simple name as one I import, the code either fails to compile or quietly resolves to the wrong type. I need to check that no local Uri or Typeface shadows the import. Since nothing changes at runtime, a clean compile and the existing tests are enough. There is no new behaviour to test.